The streaming player test reads the stream's title and like count, and types a chat line, on views it gets straight from findViewById. It never checks that a viewer could actually see them. A hidden, clipped or zero-sized view would still pass. The test should only pass if the screen really shows these views whole, as it already requires for the send button it clicks.

In theStreamsInfoShowsAndALiveChatLineIsSent, only iv_enter goes through onScreen before its performClick. The tv_question and tv_like_count text views are read with getText, and et_comment gets setText, all on raw findViewById results. Those calls work on views that are gone, scrolled away or squashed to nothing, so the assertions say nothing about what the viewer sees. The neighbouring tests are getting the same treatment: streamer, search-book, plus-home and quest tests now route several reads and inputs through onScreen or a shownText helper.

I'll wrap each of those three findViewById results in onScreen and keep the existing casts, since onScreen probably returns the view it is given. That keeps the same assertions and texts; it only adds the "shown whole" requirement. The chat RecyclerView lookup stays as it is, because it is only polled for its adapter and newest line. The test should now fail if the title, like count or comment box is hidden or not fully laid out, while the expected strings "Live: solving last year's exam" and "0" stay unchanged.